The factory that builds AddUserSealTask implements an interface and takes dependency providers whose names (dagger.a.c, javax.a.a_2, a method called b()) are unclear and do not match the standard dependency-injection types. Its get-style method returns a plain Object, so callers must cast. The factory should plug into the standard Dagger Factory and javax.inject Provider contracts, with a typed result of AddUserSealTask. It should keep building a fresh task from all four dependencies on each call. The sibling task factories need the same treatment, so the injection graph uses one consistent set of types.

Right now AddUserSealTaskFactory implements dagger.a.c and stores four providers typed as javax.a.a_2, for AnxinSignService, PreferenceStore, FilePaths and BitmapProcessor. Its overridden b() returns Object by delegating to createInstance(). newInstance calls b() on each provider and passes the results to the AddUserSealTask constructor in the order service, PreferenceStore, FilePaths, BitmapProcessor. The names are unclear, and the untyped Object return means nothing at compile time ties this factory to AddUserSealTask. Anything that consumes it has to cast, and a mismatch would only show up at runtime.

I want the class to implement dagger.internal.Factory<AddUserSealTask>. The fields, constructor, newInstance and create should take javax.inject.Provider of each dependency, and every provider call should become get(). The override becomes AddUserSealTask get(), still delegating to createInstance(). I'm choosing to retype the existing shape rather than add a typed accessor next to b(). Keeping both would leave two parallel contracts, and the odd interface types would stay in every signature. I'm also keeping the stored-provider design, not injecting resolved instances. The class comment says the factory draws all four dependencies again on each createInstance call, and holding providers is what makes that true. The argument order to the AddUserSealTask constructor stays exactly as it is, which is what the comment on newInstance requires.

The same rewrite applies to the sibling factories: AddContactTaskFactory, AddPlatformBindingTaskFactory and AuthTaskFactory. AuthTaskFactory needs care, because it produces AddDeviceAction despite its name. Its Factory type parameter has to be AddDeviceAction, not some auth task type, or injection sites would get the wrong type. Beyond these, anything that still refers to dagger.a.c, javax.a.a_2, or calls b() on a provider or factory needs a look. That probably includes the component wiring that calls create(...) and any hand-written provider implementations. Those places will stop compiling or will need their casts removed. I should also check that createInstance still compiles against the retyped fields, since it presumably forwards them to newInstance.

A test should pin down three things. First, get() returns an AddUserSealTask. Second, two successive get() calls produce distinct instances. Third, each of the four providers' get() is invoked once per call. Using stub providers that return recognisable objects, the test should confirm that the task receives them in the documented constructor order. For AuthTaskFactory, a similar test should assert that the result is an AddDeviceAction.